When a feed contains several stub elements and an earlier stub is replaced by more than one item, later stubs are swapped in at the wrong positions. The wrong items get overwritten, or the content shows up out of order. Every cached stub should be replaced at its own spot, however much earlier replacements grow or shrink the list.

Right now replaceStubElements walks a snapshot of the list and passes the snapshot index i straight to replaceStubElement. That function edits the live list, so the snapshot keeps the old positions. Once an earlier stub expands into several items, every later element in the live list moves by the size difference, and the stale index now points at some other element. The existing comment already admits this. I will keep the snapshot iteration, because editing a list while iterating it directly is worse. I add a running offset: I record list.size() before each replaceStubElement call, call it at i + offset, and then add the size change to the offset. Measuring the change this way handles expansion, a one-for-one swap, and shrinking alike, with no need to know how the replacement works.

The same pattern appears in FeedsViewModel in two places, for updatedList and filteredFeedList, and both get the same treatment. A test should feed two or more stubs where the first expands into several items and check that each later stub's items land where that stub was, with the non-stub items between them untouched.